The shared GUI properties object still uses Hungarian-style prefixes on its fields (a_simulator, a_counter, a_chartModel, m_currentAction, and so on). This makes the GUI code noisy and inconsistent with the rest of the codebase. The fields should have plain names, and every reader across the GUI, actions and tests should keep behaving exactly as before.

Today the status bar reads properties.a_counter to fill stepsLabel when the COUNTER property changes. When a touched cell is set, it reads properties.a_simulator to fetch the cell color from the universe and the Simulation used to look up the cell type. The prefixes add nothing, so I am renaming the fields themselves rather than adding accessors or aliases next to the old names. Keeping both would leave two ways to reach the same state. This is a pure rename, so the logic stays the same: the null check on the touched cell, the color icon, and the "Undefined cell" fallback when getCellTypeOfColor returns null.

Because these are public fields, every reader has to move at the same time. That covers OpenSimulationAction, the menu bar and ActionsTest, which also uses m_currentAction. Other components probably still need a look. The compiler will catch anything I miss. The existing action tests should keep passing unchanged apart from the field names, and that shows no behavior shifted.